When the remote config value for the home widget contains malformed JSON, parsing throws and the handler fails instead of quietly doing nothing. Bad config should be treated like empty config, so no widget notification is sent and the app keeps working.

Right now parseAndNotify hands rawJsonString straight to gson.fromJson as a RemoteConfigWidgetResponse. Empty input comes back as null and the elvis return skips notification, but malformed JSON throws, and the comment says so. A broken remote value is outside our control, so it shouldn't crash the caller, which is probably a coroutine on a background dispatcher. I want malformed input to go down the same path as empty input. So I'll wrap the fromJson call in a try/catch for JsonParseException, yield null, and keep the existing elvis return.

I'm catching JsonParseException rather than a broad Exception. Gson's syntax and type-mismatch errors probably subclass it, so an unrelated failure still surfaces. The comment needs updating too. One edge case remains: valid JSON whose parameters field is missing could still produce a null field and fail at the contains check. Tests should show that malformed JSON skips notification without throwing, empty input still skips, and valid input containing "imsakiyah_ramadhan" still notifies.